The PDF editor's annotation panels still use positional placeholder field names such as first, second, sixth and twelfth when they fill the document picker lambda, and `.page` when they check whether the current page is bookmarked. Nobody can tell which value goes in which slot, so wiring mistakes are easy to make and hard to spot. The fields should carry names that say what they hold.

Two spots read badly. The bookmark check walks the bookmark list and compares each `PageBookmark`'s `page` with `currentPage`. The remembered `UriPickerLambda` gets thirteen fields named by ordinal, first through thirteenth, assigned in no obvious order. I'm renaming the bookmark field to `pageIndex`, which states that it is an index and matches how the loop compares it. The picker fields get role names: context, coroutineScope, prefs, pickedUri, scannedUri, repository, session, the importState, loadingState, resultState, errorState and progressState slots, and extra. The assignment logic stays the same. Each field keeps the same argument it had before. Only the name changes, so no value moves to a different slot. The remember and fence path is untouched.

I'm renaming rather than reordering or wrapping the arguments in a holder class, because a rename is the smallest change with no risk to behaviour. Some new names, like `repository` taking `pageCount`, still need a look to confirm they fit what the lambda does with each value. `PageBookmark` and `UriPickerLambda` must be renamed in their own classes, along with every other reader of them. A test should check that the bookmarked flag still tracks the current page and that the picker receives each argument as before.